The sprite loaders pass whole-number sizes through pointless casts such as (int) 16f, which makes them look like they truncate when they don't. The javadoc on the region fields also names a nonexistent atlas.a method. Make the code and comments say what actually happens.

In EditorPack, digits[0] is built with (int) 16f as its width. 16f is already whole, so the cast does nothing. It sits next to the real truncating casts such as (int) 15.2f and (int) 19.2f, and the comment above them explains truncation, so the reader is led to think the 16 is truncated too. Writing the plain 16 keeps the stored width identical and leaves the casts only where they drop a fraction. I'll keep those casts rather than replace them with their results, because the comment documents that they drop the fraction rather than round. The field javadoc says the fields hold what atlas.a returns, but the code calls atlas.findRegion, so the comment should name that method.

The same cleanup applies in GamePack (12), HudPack's timer and score digits (16), and HelpPack, where sizes like 330 by 200 and 46 by 45 are all whole. Every computed value stays the same, so no behavior changes. A simple check that digits[0] still has width 16 and height 19 is enough.